The field in NotificationService that stores the most recently scheduled notification job is called `thread`, but it holds a ScheduledFuture, not a Thread. This misleads anyone reading onDestroy or the scheduling loop. It should be renamed to describe what it really holds, with no change in behavior.

The field is declared as ScheduledFuture<?>. The loop that posts notifications assigns to it with each call to scheduler.schedule, so it only keeps the last future. onDestroy cancels all notifications, calls scheduler.shutdownNow, and then cancels this future if it is not null. Calling it `thread` suggests a Thread that could be joined or interrupted. That misleads readers about what cancel(true) acts on. I am renaming it to `scheduledTask`. I am not changing its type or storing every future in a list. The field's doc comment already says earlier tasks are stopped by shutdownNow, so keeping only the last one is by design, and the rename stays a rename.

Every use has to change together: the declaration, the assignment in the scheduling loop, the null check and cancel in onDestroy, and the onDestroy comment that names the field. The null guard must stay, because the field is set only after a non-null start intent with at least one entry. The field has package visibility, so I still need to check whether any other class in the package reads it. No new test is needed beyond confirming the service builds and can still be destroyed without a start intent.